The options page tests only cover background removal. Nothing checks what the face restoration workflow shows on its first tab. That workflow should offer its portrait preset, which defaults to Realistic when nothing is stored, beside an output format choice that lists every format with PNG selected. Without a test, a regression in the portrait preset section or in the format list for face restoration would go unnoticed. The wanted outcome is a test that pins down face restoration's first-tab sections, and the existing background-removal test should keep the same expectations.

Today the single test in ProcessingOptionsTest does three things inline. It asks Koin's GlobalContext for a ProcessingOptionsViewModel built with an OptionsRoute for BackgroundRemove. It blocks on the first non-null value of uiState. Then it compares the first tab's sections with one OutputFormatSelector offering PNG and WEBP. Because runBlocking is called straight from the test, the method declares InterruptedException.

I want a second case for FaceRestore. Copying all of that lookup-and-wait code would duplicate it, so I'll move it into a private static helper that takes the workflow and returns the first tab's sections as a List<?>. A static helper could simply rethrow a checked exception, but I'd rather keep the test signatures clean. So I'll catch InterruptedException inside the helper and wrap it in an AssertionError. That still fails the test, and neither test method needs a throws clause any more. The background-removal assertion stays the same; it just calls the helper now.

For face restoration, I expect the sections in this order: an EnhancePortraitOptionsSelector holding EnhancePortraitPreset.Realistic, then an OutputFormatSelector with PNG chosen over Arrays.asList(OutputFormat.values()). Order matters, because assertEquals on lists compares position by position. The fact that the selector types compare by value is something I'm probably relying on from how the existing OutputFormatSelector assertion already works. I should confirm that EnhancePortraitOptionsSelector has the same value equality before I trust the test. I also need to import app.entity.EnhancePortraitPreset.

The preset value comes from the flow mapping side. The MappedFlow kind 8 branch reads the integer stored under PortraitPresetSettings' enhancePortraitPresetKey and looks it up in EnhancePortraitPreset.lookup. If nothing is stored, or the stored id is unknown, it falls back to Realistic and wraps the result in EnhancePortraitOptionsEntity. That fallback is the edge case the test pins down, since a fresh run has no stored preset. I still need to check two things. First, that nothing earlier in the test class writes a preset or format into the prefs, since that would change the defaults. Second, that the view model actually turns the entity into the selector section for FaceRestore.